The album view model passes raw numeric string resource IDs to the toast and string lookups: one for the "selected media unsupported" toast and one for the "select at least one" fallback hint. Nobody can tell which text these show, and they break whenever resources are renumbered. They should point at named string resources so the messages stay correct and readable.

In AlbumAssetViewModel two messages use hard-coded integers. One is the toast shown when `allValid` is false, right before the method returns a Pair of null and Boolean.FALSE. The other is the last fallback for `msg` when both the incoming message and `this.holder.getPageConfig().hint` are null. Literal IDs like 2131761432 only match the current generated R table, so any new resource can quietly make them point at other text. I want symbolic references, R.string.album_selected_media_unsupported and R.string.album_select_at_least_one, which means importing com.kuaishou.llmerchant.R. The same cleanup is going through other screens, such as QR scan, login and comment.

I keep the control flow as it is. The hint still wins over the default, and the early return stays. The two names have to exist as string entries with the texts the old IDs gave. That still needs a check against the resource files, because a wrong mapping would still compile and show the wrong text. A test should check that the invalid-selection path shows the unsupported message, and that a null hint falls back to the "select at least one" string.